Once a gift cell has been disabled, re-enabling it doesn't restore it. The gift button stays untappable and the cell stays dimmed at half opacity. An enabled cell should look and behave fully active again, so users can buy the gift once it becomes available.

Right now GiftCellView.setEnabled only acts when enabled is false. It disables mButton and sets a zero-duration AlphaAnimation from 1.0 to 0.50 with fill-after, which holds the cell at 50% opacity. Then it calls super.setEnabled. Passing true touches neither the button nor the animation, so a cell that was ever disabled keeps a dead button and the held dim for as long as it exists. The fix is to make the button follow the state unconditionally by calling mButton.setEnabled(enabled) before the branch. When enabling, I call clearAnimation() to drop the fill-after dim. That is simpler than running a reverse AlphaAnimation from 0.5 back to 1.0, which would leave yet another animation attached to the view. Calling clearAnimation on a cell that was never dimmed is harmless. I leave the super.setEnabled call alone.

A Robolectric test should build a cell and disable it. It should assert that the button found by R.id.GiftCellView_GiftButton is disabled and that getAnimation() is non-null. Then it re-enables the cell and asserts the button is enabled and getAnimation() is null.